The store screen tests leave two user-visible behaviours unchecked. Tapping Restore should show the "restoring" message and then reload the store, so a price the billing service now reports replaces the old one and the progress indicator goes away. When nothing the user owns has an update, the top tab should show the empty-store text instead of a blank list. The offline test should also put the device offline in a way the app reliably sees, so that it really covers the no-internet screen.

The own-tab test clicks tab_own and checks that only "Basic Faces" is listed, then stops. Per the scenario's intent, none of the owned items has an update, so I will extend it to click tab_top, wait until names() is empty, and compare the text of R.id.empty with R.string.empty_store. That confirms the empty case gets its message rather than just no rows.

For Restore, the test has to show that a real reload happens, not just a toast. After start(), I make BillingServiceStandIn report HEARTS at "$1.49", which the store only picks up on a fresh load. After clicking button_restore I assert that the latest toast is message_restoring and that the row still reads "Hearts|$0.99|". That shows the reload runs asynchronously and the old data stays visible meanwhile. Then I wait for "Hearts|$1.49|" and check that R.id.progress is GONE, so the spinner does not stay on after the reload. BillingServiceStandIn.addProductDetails is assumed to accept a price override for an existing product. That still needs a look.

The offline test currently calls clearAllNetworks on the ConnectivityManager shadow. That is probably not what the app's connectivity check reads, since the check may inspect NetworkInfo state. Setting each NetworkInfo from getAllNetworkInfo to DISCONNECTED matches that kind of check more directly and requires importing android.net.NetworkInfo. The existing assertions on NoInternetFragment and its no_internet text stay unchanged.